ThreadPools in app.util5 is a misleading name. It is used across the app mostly to push disk, network and database work off the main thread, and the name hides that purpose. Callers should use a name that says what the executor is for, with no change in behaviour.

FaceCache hands two pieces of background work to ThreadPools.getInstance().execute(...). The first is behind the early-return guard near the top. The second is inside persistFaceList, which writes the face list out. Many other classes call the same singleton, through execute, executeSingle and, in the DLNA provider, postToMain. The class is being renamed to IoExecutor, so every import and call site has to follow or the build breaks. I am doing a plain rename and not adding a second entry point or keeping a deprecated alias, because an alias would leave two names for one pool.

In FaceCache this is only the import swap and the two getInstance() calls. The Runnable bodies stay exactly as they are, so threading and ordering should not change. The remaining files that import ThreadPools still need a project-wide search. No new test is needed beyond a clean compile and the existing persistence behaviour still passing.